Two problems in CanvasVectorPainter's draw path. With animations disabled for a context, a vector image that has a marker should render at the marker's progress, but today the marker is applied only when animations are enabled. And in async mode, an interrupted draw can release a semaphore permit it never acquired, which leaves an extra permit and breaks mutual exclusion for later draws.

Right now the progress picks `marker.progress` when `!image.areAnimationsDisabled(context)` and a marker exists. That is backwards. When animations are disabled, the marker is the only sensible fixed frame to show. When they are enabled, the animated value from `sizeProvider` should drive the draw. I'll invert the condition and correct the comment above it, which states the same wrong rule.

The second problem is in the async branch. `semaphore.acquire()` sits inside the try, and the cleanup releases whenever `async != 0`. If the acquire itself is interrupted, no permit was taken, yet cleanup still releases one. That adds a permit on every such interrupt. I'll set a local `acquired` flag right after the acquire succeeds and release only when it is set. I'm not moving the acquire out of the try, because the interrupt handling there ends the draw quietly, and the rest of the cleanup, including queueing `updateTask` when `rootLayer.progress` differs from the animator, keeps running as before.

Tests should pin down three things. A disabled-animation context with a marker draws at the marker's progress. An enabled context ignores the marker. Interrupting the thread before an async draw leaves the semaphore's available permits unchanged.